The request-building code in OrderActivity uses local variable names that don't say what they hold. The buy/sell side of an order sits in a variable called getFlag, which reads like a method name. The URL-encoded timestamp sent as the "abc" parameter is called cur_t, and that name shows up in the order, exchange-stats and single-feed requests. Please rename these locals so each name matches what it holds. The requests must be exactly the same afterwards: same parameters, same values, same order. This only makes the code easier to read and maintain.

Right now the order submission path in OrderActivity reads the trade button's label into a local called getFlag. It maps "SELL" and "LB SELL" to "SEL", "SHORT SELL" to "SHS" and "LB BUY" to "BUY", leaves any other label untouched, and sends the result as the buysell query parameter. The same method builds a URL-encoded timestamp from Calendar.getInstance().getTime() in a local named cur_t and sends it as abc. The exchange-stats feed method and the single-feed method each build the same kind of timestamp under the same name cur_t.

Nothing here is broken in how it runs. The trouble is the naming. getFlag looks like a getter, not a string that holds the order side. cur_t is an abbreviation a reader has to decode. The variable goes into a parameter literally named buysell, so buySell is the obvious name. For the timestamp I'll use time. It's plain, and in each method it sits next to the Calendar call that makes it.

I'm keeping this to a strict rename inside each method's local scope. I could pull the timestamp construction, which is repeated three times, into a helper, or move the label-to-code mapping into its own method. Both are reasonable follow-ups, but they change structure, and the request is only about readability with identical behaviour. A rename is easy to review for that. Each method declares its own cur_t, so I rename each one separately and nothing leaks between scopes.

There are a few things to watch while doing it. time must not hide any field or import used later in those method bodies. From what these methods use, I only see the local being read, but I'll check the class for a field named time. Both urlParams branches, the LB one that hard-codes market "LB" and the normal one that uses marketParam, must switch to the new name. If one is missed, the build breaks, which makes the mistake obvious. AppState.requestId++ stays in each branch exactly as it is, so the order number keeps incrementing the same way. The parameter keys buysell and abc, and the order in which they're concatenated, don't change, so the server sees the same query string.

Nothing outside these methods should need edits, since the names are local. I'll still search the file for any leftover getFlag or cur_t that would point to a missed use. If another method has its own cur_t, it's worth renaming it the same way for consistency, though that isn't required here.

For testing, the useful check is that the generated URLs are the same before and after the rename. For each trade-button label, a test should confirm the buysell value: "SELL" and "LB SELL" give SEL, "SHORT SELL" gives SHS, "LB BUY" gives BUY, and anything else passes through unchanged. It should also confirm that the LB trade types still send market=LB. For the two feed requests, it should confirm abc is still present and URL-encoded and still in the same place in the query string. Building these URLs currently happens inline before executeOnExecutor, so the test will probably need to capture the URL passed to HttpCallTask.